On the promo codes screen under MORE, the two pages (active promo codes and used or expired ones) appear in the tab strip with no names. A user cannot tell which tab is which, and cannot find the used and expired codes by their label. Each tab should show a readable, localized title, with the second one reading "Used and expired". Tapping that tab should open the page that says when there are no used or expired codes.

The `setupPromocodeViewModel` binding adapter gives the ViewPager a `BindingPagerAdapter` that inflates `item_pager_promocode_lk` once per model in `listOfNotNull(active, inactive)`. It sets each page's viewModel and the `onOpenAddPromocode` action. The adapter only implements `getCount`, `isViewFromObject` and item creation. It never overrides `getPageTitle`, so the PagerAdapter default of null applies. The TabLayout is probably linked through `setUpWithViewpager`, which likely reads its tab text from the adapter's page titles. That is why the tabs come up blank.

I will give the adapter a list of titles next to the models and override `getPageTitle` to return the title at that position. I use `getOrNull` so a position with no title gives null instead of throwing. I could write the tab text straight into the TabLayout, but that would drift apart from the pager whenever tabs are rebuilt from the adapter. Keeping titles in the adapter keeps both views reading from one source. The titles come from two string resources, `text_saved_promocodes_tab_active` and `text_saved_promocodes_tab_inactive`, resolved through the view's `context::getString` so they follow the locale. Those strings have to exist in the resources, and the inactive one should read "Used and expired". A Robolectric test should sign in with an empty promo code list and open Promocodes from the bottom menu. It should wait for the "Used and expired" tab, tap it, and check that the empty message for that page appears.